Some names in the game model are misleading. The list of word indexes already dealt this round has a generic name that hides what it holds. The local variable holding the session dictionary preference is named as if it held words, though it holds a dictionary key, either a custom dictionary's numeric id or something else. Rename them so the code says what it means, as part of a wider naming cleanup, without changing how words are picked, repeated or loaded.

Right now `requestWord` keeps every index it has picked in `mValuesList` and passes that list to `RandomUtils.getRandomInt(0, size - 1, ...)` so already-chosen indexes are excluded. Once the list's size reaches the dictionary size, it clears the list and the words come round again. The comment explains this, but the field name says nothing about it. I'll rename it to `mShownIndexes` and update the comment that refers to it. In `initDictionary`, `sessionWords` holds whatever `mPrefs.getSessionDictionary()` returns, so I'll call it `sessionDictionary`.

While I'm in that block, `Integer.valueOf` builds an `Integer` only for it to be unboxed into an `int`. `Integer.parseInt` returns the primitive directly and throws `NumberFormatException` on exactly the same inputs, so nothing changes at runtime. An empty string or a digit string too long for an int fails the same way either way, and the surrounding `try` still decides what happens then. I'm not fixing those cases here. A comment next to the old names would be the lighter option, but the names are read at every use, so renaming is the better fix. The guard for an unloaded or empty dictionary stays as it is.

The same cleanup covers other classes, among them the misspelled `gerRandomInt` in `RandomUtils` and parameter names in `Prefs` and the messaging service. Every caller of the renamed method still needs a look so the build stays green. Tests should pin the existing behaviour: no index repeats until all words have been shown, the cycle restarts after that, and a numeric session dictionary still loads the custom words for that id.